In the Piano view, the default selections made on reload are off by one. When nothing was selected, "select all days" does not line up with the listed days. The current week is not the one preselected. Users should see every listed day and exactly the current week selected by default.

Piano fills days and weeks from the elements and records default selections by offset. For days, when addAll is set, it stores ele.getInt("id") - daysFirst. For weeks, it keeps elements where i >= weeksFirst - 1 and i < weeksNbr. It preselects the element where i == currentWeek + weeksFirst, storing id - weeksFirst - 1. The two conventions disagree. The day index is one lower than the week convention probably expects. The week test fires one element too late, given that the kept range starts at weeksFirst - 1. The stored week value is also shifted by one compared with the day formula.

I am aligning both on a single convention: index = id - first + 1. The week match becomes i == currentWeek + weeksFirst - 1, consistent with the lower bound of the loop. I am not rewriting the loops or their bounds. The consumers of selectedDays and selectedWeeks probably assume this 1-based offset, but that still needs a look.

A test should check that the recorded week is exactly the current week, not its neighbour. This should hold when weeksFirst is greater than 1. It should also cover the case where the current week is at the start of the range. Another case should check that a reload with no prior selection records every listed day, each at the expected offset. A preexisting week selection must stay untouched.